The web view's JavaScript bridge answers calls such as the user-info request from whatever page happens to be loaded, including outside sites the user follows a link to. Separately, the allowed-host check treats a host as allowed whenever its text merely contains a listed name, so an outside address that mentions our server anywhere, for example in a return-link parameter, passes. Bridge calls should get answers only on pages whose own host is a listed host or one of its subdomains.

Today `isExistInLegalHostNames` takes a string and checks it with `contains` against each entry, either from the decrypted JSON array or from the fallback `hostsArray`. That is loose even for bare host names, and useless for a full URL: a page at an outside site whose query string carries our address matches. In `WebViewWidget.deHandlerCallBack` nothing checks the page at all, so any loaded page gets bridge responses. I want the bridge to ask the host check about `mWebView.getUrl()` and drop the call when the answer is no, or when the web view is null.

Because I'll pass a full URL, the check has to extract the host itself. If the string contains "://", I parse it with `Uri.parse` and use `getHost()`, returning false if that comes back empty. Strings without a scheme go through unchanged, so callers that probably pass bare host names keep working, though that needs a look. Replacing `contains` with a proper match means equal ignoring case, or ending with "." plus the listed name, so real subdomains pass but a host that only shares a suffix without the dot, or only mentions the name in its path or query, does not. Regex or prefix tricks would be more fragile. The test should load an outside address whose `back` parameter names our server, make a `handleGetUserInfo` bridge call, and assert that no script containing its callback id is evaluated, while the earlier call on our own page is still answered.